Monthly pan-evaporation values and pan coefficients typed into a subbasin's Monthly Evapotranspiration editor are not treated as changes to the meteorologic model. File > Close Project does not offer to save them, and File > Save Project does not write them. After the project is reopened the fields come back blank, and the compute stops with errors about missing evaporation values. Edits to the other evapotranspiration methods, such as Priestley-Taylor coefficients and gages, and specified-ET gages, probably behave the same way. Typed ET values should mark the met model changed, be saved, and survive a close and reopen so the run computes.

Today the MonthlyEvapotrans setters end in fireCoefficientChanged or firePanEvapChanged. Those call invalidate(false) and then tell the listeners, but nothing reaches the owning met model's dirty flag. The project therefore thinks the met model is clean. Save Project skips it, and Close Project has nothing to ask about. PriestleyTaylorEt's notifyCoefficient and its gage notifiers have the same gap, and so does the path in SpecifiedEt that calls beginUpdate before telling gage listeners.

My fix is a small protected helper on EvapElement that sets setModelDirty(true) on metElement when there is one. Each of those notify paths calls it. An alternative would be to put the mark inside beginUpdate, but MonthlyEvapotrans's fire methods do not go through beginUpdate, and beginUpdate is about the derived and active flags, not persistence. Marking only in the setters would miss paths that fire these notifications directly, so the notify methods are the right place. The helper has to tolerate a null metElement for elements not yet attached. It is also fine for the reader to trip the mark while loading, as long as the reader clears it afterwards; that still needs a check so a freshly opened project does not look dirty. While I am in PriestleyTaylorEt, the report line for the coefficient uses getValueAt(2), which is not a formatting call; it should use format(2) like the other values.

The test should drive the editor itself. It creates a one-subbasin project with the monthly method and types all twelve months' pan evaporation and coefficient values. It then asserts modelDirty() and clicks the real Save and Close menu items, checking that close raises no prompt after saving. Next it reopens the project through OpenProjectTask and checks that December reads back as 0.10 and 0.70. Finally it clears the error list and asserts the run computes with 0, which pins down the missing-value errors seen after reopening.